The add-bank-card screen cannot reliably request its SMS verification code. The request builder uses an unclear method where the bank card parameters should go out as a JSON body. The card level value comes from a `msp` accessor rather than the shared `mSp` store that other screens now use. Binding a card depends on this request working.

Right now `requestSmsCode` serializes `BankCardSmsParams` with Gson and passes the string to a method named `y` on the OkGoUtil post builder. What `y` does is unclear, and the endpoint probably expects a JSON request body. I'll switch to OkGo's `upJson`, which sends the serialized string as the JSON body. The callback, `JsonCallback<BaseResponse<BankThreeSmsInfo>>`, and its error path through `ErrorBackUtil.onErrorMsg` stay the same.

The second problem is where `cardLevel` comes from. The code reads `msp.getCardLevel()`. Other screens, such as the store deposit flow that now calls `mSp.setStoreId` instead of `storeCache.save`, are moving to the `mSp` preferences helper. I'll read the value from `mSp.getUid()` so this screen uses the same store. I still need to check that this is the value the `BankCardSmsParams` slot expects, and that `mSp` is reachable from this activity, probably through `BaseAppCompatActivity`. A test should confirm that the SMS request posts a JSON body containing the mobile, name, ID card number and this `mSp` value.